WorkBillConfigDTOBuilder has two small readability problems. One local variable is named refPops, which looks like a typo for refProps and sits right next to the JSON argument of that name. Another branch assigns a temporary variable that adds nothing. Both should be tidied as part of the wider naming cleanup, with no change in behaviour.

In the container branch that does not build a fieldset panel, the code creates an AdvConApCfg, stores it in a local advConApCfg, and then assigns that local to containerApCfg. The local is never used again, so I can assign the new AdvConApCfg to containerApCfg directly. Everything after that point, including setKey from "pnumber" and the locale name from "pname", stays the same.

In the refProps handling, the JSON array refProps is converted to a list named refPops. That one-letter difference is easy to misread as the argument itself. I'll rename the list to refPropNames, since it holds the names that each become a RefProp. The existing comment still holds: a null refProps leaves the config untouched, and an empty array sets an empty list. I'm renaming rather than inlining toJavaList because the list's size is needed for the ArrayList capacity.

This is purely cosmetic. Existing tests should pass unchanged, and a quick check of the empty, null and multi-element refProps cases would confirm it.